Several names in the Logo class (and nearby activity code) are unclear or misspelled. Examples are the constructor parameter ImageSamll and the local finall in checkAnswer, which holds the smallest edit distance. Readers have to puzzle out what these variables mean. Renaming them to plain, descriptive names would make the answer-checking and image fields easier to follow. Behaviour must stay exactly the same.

In Logo's constructor, the parameter for the small image is spelled ImageSamll, while the field it feeds is imageSmall. In checkAnswer, a local called finall holds the smaller of temp and result_3. That value is the minimum Levenshtein distance between the entered answer and the three names. It decides the outcome: zero calls answerCorrect, two or less calls answerIncorrect(true), and anything else calls answerIncorrect(false). The same value is also returned. "finall" says nothing about this, so I'll call it distance, which matches getLevenshteinDistance, and fix the parameter to ImageSmall.

This is purely a local rename. The parameter is positional, so callers of the constructor are unaffected. The local never leaves the method. The comparisons, thresholds and return value stay the same. The same cleanup is going into other classes: me becomes deltaOfCoins in MainActivity, and img, face and anim become hintButton, facebookButton and animatedImageView in AnswerActivity. There, every use of each field has to be renamed together, or the code won't compile. Existing checkAnswer tests should keep passing unchanged: an exact match returns 0, and distances of 1–2 versus 3 or more take the matching branches.